The member ad binding's text view fields have misleading names: the ad name goes into a field called a description, and the create time into one called a title. Rename them so each name matches what the view shows, without changing what users see.

Today the member ad binding exposes two TextViews, tvTitle and tvDesc. The item binding passes binding slot 3 as tvTitle and slot 2 as tvDesc. The adapter sets the ad name on tvDesc. It then takes tvTitle as titleView and fills it from the item's create time through CommonUtils. So the names are backwards from the content. I rename the fields instead of swapping which view gets which text. Swapping would move text between on-screen views and change the layout. The new names are tvGoodTitle for slot 2, which still gets the ad name, and tvGoodDes for slot 3, which still gets the formatted time.

The constructor parameters, the field assignments and the slot comment in MemberAdItemBinding all have to follow the rename. BoundListAdapter uses the same two fields, so it needs the same edit, and I should search the project for any other users. The create-time null check stays as it is. A test should check that the ad name lands in the slot-2 view and the formatted time in the slot-3 view, just as before.